The chat screens have gaps for a second user and for anyone relying on labels. When ben opens his chats, a one-to-one conversation should be named after the other person, amy (王小美), and typing her name into the chat search should find it. In the in-chat search, when there is only one match, the up and down arrows should be disabled, look disabled, and still say what they do. In the attachment tray, the attach, camera, gallery and file buttons should each carry a readable label saying what they do, so they are usable by everyone.

Today the filter test in ChatJobsTest only checks amy's side: it filters her list down to "行動App改版" and opens it. Nothing checks how the same one-to-one dialog looks to the other participant. My guess is that the dialog is stored under one name, and the list and search work from that name rather than from the partner's. I'll extend the test to log in as ben, switch the bottom bar to chat_icon, and wait for his two dialogs in chat_room_history. Then I type "王小美" into search_et and expect a single row with exactly that name. This matters because the filter has to match the name the viewer sees, not the stored room name.

The in-chat search test currently stops once "1 / 1" appears. With one match, navi_up has nowhere to go. I want the test to show that it is disabled and that its text equals chat_search_up. Checking isEnabled alone is not enough, because a control can be disabled while looking enabled. So I'll take a shot of the disabled arrow, enable it, and require the two renderings to differ. I'll also require that the arrow reads. I still need to look at whether AppTest's shot and reads helpers cover this as I expect.

For attachments, the test goes straight to camera_btn. Before that, I'll open add_attechment. Then I'll assert that the four buttons' texts equal chat_attach, chat_camera, chat_gallery and chat_file, in that order, and that the three tray buttons read. This probably means adding string resources, putting text on the buttons in the layout, and giving the search arrows a disabled appearance. The dialog adapter probably also has to resolve one-to-one names per viewer and search on them.